The sketch-style path builder is out of step with the shared graphics types now used elsewhere in the code base. It still uses the old Matrix type and the old way of applying the offset extent to a point when it computes the two curve control points. It should build against the common types, and the control points should keep their current positions so sketched outlines render the same.

SketchPathBuilder imports Matrix from the ft package. Other classes such as OutlineFlattener and FloatHandler are moving to the drawing2d Matrix, so this one must follow or it will mix two Matrix types. In the control-point method, each point starts from curveStart shifted by deltaX/deltaY, or from curveFinish shifted back by them. That point is then combined with the ShapeContext from GeometryMath.createOffsetExtent through PointF.transform. The layout is an extent, a width/height pair, not a matrix. So what is really meant is to move the point by that extent, and PointF.add says this directly. I keep the point-plus-extent form, which is also PointF's operator, and I do not build a translation matrix only to apply it once.

The layout is recomputed into the same object with copyTo before the second point, and that stays as it is. The min/real clamping between the two points does not change. Other callers of the old Matrix or of PointF.transform probably need the same move and still need a look. A test should check that points[0] equals the shifted start plus the offset extent, and that points[1] equals the shifted finish plus the offset extent.